In the splash screen tests, only the relaunch helper clears the cached install channel held by the channel tracker singleton. Any test that simulates a fresh process some other way keeps a stale channel from an earlier test, so results depend on test order. Every simulated new process should start with no cached channel.

Right now `launchAgain` calls `newProcess()` and then reflectively sets the private `channel` field on `ChannelTracker.getInstance()` to null before re-running `onCreate` on the application. `newProcess()` already exists to reset "the statics that a new process starts with". It calls `TaskJobsTest.freshTaskHelper()` and clears `AnalyticsTracker.isFirst` the same way, but it leaves the channel alone. So the channel reset only happens on the relaunch path. Any other caller of `newProcess()` inherits whatever channel an earlier test cached.

The cached channel is process-level static state, so the natural home for its reset is `newProcess()`, next to the `isFirst` reset, and not each caller. I'll move the three reflection lines there and take them out of `launchAgain`. `launchAgain` still gets the reset, because it calls `newProcess()` first, and the reset still runs before `onCreate`. Ordering inside `newProcess` barely matters, since these are independent fields. A test worth having simulates a new process and checks that the channel is resolved fresh rather than carried over from a previous test.